The report preview screen still targets the old support-library API. It imports BaseTitleActivity from a package that is being retired, fetches its title view through getTitleManager().getTitleTextView(), creates the download directory with createDir, and imports DownloadListener. Other screens are moving to the shared kit base classes and the renamed helpers. This screen should compile against the same API as those screens and behave exactly as it does today.

Right now ReportPreviewActivity extends BaseTitleActivity from common.core.ui.activity. In onCreate it sets the title to R.string.report_look through getTitleManager().getTitleTextView(). Before downloading the PDF it calls HHSoftFileUtils.createDir on StoragePaths.DirPaths.downloadDir. Other activities are being moved to kit.ui.base.activity.BaseTitleActivity, which exposes getTopViewManager().titleTextView(). The utility methods are being renamed at the same time, so the SDK side probably now offers createDirectory and DownloadProgressListener where createDir and DownloadListener used to be. I am following the names the other screens adopt rather than adding a compatibility shim. A shim would keep two base-class hierarchies alive, and the whole point of the change is to converge on one.

The change should be purely mechanical. The title text stays the same, and the directory is still created before the save path is built. The file-naming rule, which keeps the text after the first "-" in the url, is untouched, and so is the lack of a null check on url. I still need to check where DownloadListener is used further down in this file, probably in the FileDownloader call. Any callback methods whose signatures changed under the new listener type will need to follow. A test should confirm that the activity compiles, shows the report_look title, creates the download directory, and still downloads and renders the PDF.